The Android side of the ad plugin carries lint and IDE warnings about redundant code. In the banner ad view these are a cast on the inflated layout and a temporary variable plus explicit float cast in the screen-width helper. The cleanup should leave behaviour unchanged.

In CustomBannerAd the inflated activity_banner_ad layout is cast to ViewGroup. The only thing done with it is to pass it to adContainer.addView with FrameLayout params, and addView accepts any View. So the cast adds nothing and only invites a ClassCastException if the layout root ever changes. Declaring it as View is enough. The width helper stores 0.5F plus widthPixels over density in a local dp and then returns it. It also casts widthPixels to float, which is pointless because density is already a float and the division promotes. Returning the expression directly gives the same value. The density guard that falls back to 1.0F stays as it is.

The same pattern exists elsewhere. CustomNativeAd casts its inflated layout the same way. SplashActivity and AdscopePlugin use fully qualified android.util.Log, and SplashActivity compares SDK_INT against a bare 24 instead of VERSION_CODES.N. I fix those alongside, and I need to confirm that Log is imported where the short name is used. There is no behavioural change to test. A build plus a quick check that banner width and layout look the same is enough.